Opening the collection screen on a fresh install, before anything has been collected, should not break. It should show the "暂无收藏记录" toast, and pressing "delete all" and confirming should leave an empty list rather than crash or error on a collect file that does not exist. Once an item is collected, the list entry should show that program's real title, not a placeholder or wrong field.

The collection test currently starts by collecting a program from its detail page, so collect.xml under /Anyang/Collect1 always exists before ShowCollectionActivity opens. Nothing exercises the no-file case, and there the activity probably tries to read or rewrite a missing file, both when loading the list and when the clear-all dialog is confirmed. The fix belongs in the collection loading and clearing code in the other files. A missing file should be treated as an empty collection, the toast "暂无收藏记录" shown, and clearing should be a no-op that keeps the adapter valid. Writing an empty file on first launch would also work, but it hides the real case. Handling absence directly is simpler and matches what a user sees. The list row's title binding in tv_content_title_list2 also needs a look, so that it uses the collected program's title.

The test should pin down the fresh-install flow. It should check the toast text, click ib_delete_all, press the dialog's positive button, idle the main looper, and assert that lv_collection_list has zero items. After collecting programs.get(0), it should assert that the first row's title reads "老街夜市重新开张" before the uncheck step that empties the file.